The contact sort mode screen no longer fits the rest of the app. It still refers to the old sort mode type, the old binding class and its layout ids, the old coloring accessor, the old place of the coloring helper and the old toolbar method. Its selection handler also calls something that is not a navigation call at all. The screen needs to build against the current shared code. It should show the tinted check mark on the stored mode, return to the previous screen when an option is tapped, and save the choice, so that contacts sort as the user picked.

Right now the fragment works with ContactSortMode. It reads the tint from appColoringManager.coloring.secondaryColor and exposes its toolbar through a getToolbar() override that digs into appBarLayoutIncluded.toolbarIncluded.toolbarView. When a button is tapped, selectSortMode calls findNavController().v() and then communicator.setSortMode(value). That v() call is not a NavController method I recognise. The clear intent is to leave the screen, so the fragment never returns the user anywhere even where the rest compiles.

Most of the problem is that the shared code has moved on. SortModeManager now speaks ContactSortType, parses stored strings with ContactSortType.parse and falls back to NAME when nothing is stored. So every enum reference here has to follow: the when branches, the click listeners and both private function signatures. MeFragment and TagContactsFragment already override toolbar as a property. That means HasToolbar probably declares a val now, so the getToolbar() function override has to become a property getter. MeFragment also imports applyColoring from app.imagepicker, so my import should come from there rather than from util. setDrawable stays in util, with the same named right and tint parameters I already use, so those calls keep working as written.

For the binding I follow the pattern TagContactsFragment uses. I import app.databinding.SortModeBinding under the alias FragmentSortModeBinding, so the fragmentViewBinding delegate and the rest of the class keep the old name. That beats renaming every use, and it matches how the sibling screen handled the same move. The layout ids change with it, so the toolbar is now reached through appBarLayout.toolbarBinding.toolbar. I should check that the layout file really has those ids. On coloring, the manager seems to expose getColoring() now rather than a coloring property. I still need to look at AppColoring's manager to be sure it returns the same object with secondaryColor on it.

For the navigation I use navigateUp() and not a navigate() call to an explicit action. This screen is a simple picker pushed from the contacts list, and going back up is all it needs. I keep the existing order, navigating first and storing second, as the doc comment describes. setSortMode writes the preference before it emits on sortModeState, so an observer on the previous screen that reads sortMode gets the new value whichever order the two happen in.

As for edge cases, the toolbar property here is non-null and reads straight from binding. So it must not be reached before the view exists or after it is destroyed, unlike the nullable findViewById versions in the other fragments. I should check when HasToolbar's caller reads it. The initial highlight comes from communicator.sortMode, which gives NAME when no preference is stored, so that case still shows a check mark.

A test should pin down a few things. Tapping each of the four buttons should pass the matching ContactSortType to setSortMode and pop the back stack. On first display, the check mark should sit on the button for the stored mode and carry the secondary color from the current coloring. With no stored preference, NAME should be the one highlighted.